The KYC flow fragments register LiveData observers against the fragment itself inside view creation. When a step's view is rebuilt, for example on returning from the back stack, observers pile up and keep pointing at old bindings. Each observer should live exactly as long as the view it updates.

In ConfirmAddressFragment the view is inflated and bound in the view-creation path, and then residenceAddress and currentCountry are observed with `this`. That ties the observers to the fragment's lifecycle, not the view's. If the view is destroyed and created again while the fragment instance survives, a second observer is added next to the first. The old one keeps firing into a stale binding, and every later change is handled twice. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. LiveData still delivers the latest value to the new observer once the view is started, so the comment has to say "the fragment's view" now.

The same pattern repeats across the other KYC steps. I apply the same swap there and fix the comments that still call the fragment the lifecycle owner. I avoid a manual removeObservers in onDestroyView, since it is easy to forget.

A test should rebuild the view, for example through a back-stack pop and re-add, and check that one update runs each callback once and refills the fields from the stored value.